The three sign-in tests (Kakao, Google and Facebook) in the onboarding test class each repeat the same five steps. Each fetches the config, launches the SNS login screen, taps the provider's button, waits for the user to be loaded and then reads back the link type and id. Only the button and the expected account differ. I want each test reduced to what makes it different, so a change to the shared sign-in flow is made once and not three times.

Today signIn_withKakao, signIn_withGoogle and signIn_withFacebook each call AppHost.fetchConfig, launch SnsLoginActivity, idle 500, click their button and idleUntil MeMgr.userMe is set. Each then asserts a (linkType, linkId) pair built from me(). The sequence is identical apart from the button id and the expected pair. Google also turns off the credential service through ShadowServiceManager before starting. The comment above the group says there is one test per provider because each has its own sign-in code, so the tests should stay separate. Only their shared steps should be pulled out.

I'll write a private helper that takes the button id, runs the launch, click and wait, and returns the pair from me(). Each test then asserts against it in one line. I'm returning the pair rather than passing the expected value in, so the assertEquals stays in the test body and a failure message still points at the provider's expectation. The Google setup must still run before the helper, because the helper calls fetchConfig and launches the screen. So that line stays in its test, ahead of the call. The idleUntil result is ignored now, as before. If sign-in never completes, me() fails the same way it does today.

The expected values are unchanged: KAKAO/1000001, GOOGLE/google3000001@local.test and FACEBOOK/2000001. The tests should keep pinning exactly these. Nothing outside this class needs to change.